The game API client that handles entering a room, refreshing it and starting or ending a game is written against HTTP, JSON and model classes whose names are unclear: single-letter packages, methods and fields, plus casts between builder types. Nobody can tell from reading it which header is set, which callback handles success or failure, or how the reply body is read. Rewrite it against the readable OkHttp-utils builder and callback API, Gson parsing, and the reorganised model, constant and config packages. The requests and the handling of replies must stay exactly as they are now.

Today each request method builds an `i.i0.a.a.d.b_2`, stores it in a variable typed `i.i0.a.a.d.a`, and assigns the URL to a bare field `a`. It sets the token through `a("token", …)`, then casts the builder back to `b_2` for `HttpUtils.postJson(map, …, "mapStr")`. The call is fired with `.a(...)` on an anonymous `i.i0.a.a.e.a`. Its `b` receives the reply, its `a(j_2, Exception, int)` receives failures, and its `c(i0, int)` turns the raw response into a string through `response.h.h()`. The game-info JSON is parsed with `d.b0.a.Y`, the action's number is read from `gameAction.state`, and a cost-log cache is cleared through `AppGlobals.costLogCache`. All of it works, but none of it can be read or changed without guessing what each letter means.

The methods already have the shape of zhy's OkHttp-utils flow: a form builder with a URL and a header, a call built from it, and a callback with a response, an error and a parse step. So I am mapping them onto that flow directly. `PostFormBuilder.url` and `addHeader("token", …)` set up the request. `HttpUtils.postJson` in `app.util` takes the `PostFormBuilder` itself, so the cast goes away. It adds the JSON text as the single form field under the given key and returns a `RequestCall`, and I call `execute` on that with a `Callback` that overrides `onResponse`, `onError` and `parseNetworkResponse`. The parse step reads `response.body().string()`. I considered a thin adapter that keeps the old method names and forwards to the library, but that only hides the unclear names behind one more layer.

The JSON parsing moves to `JsonUtils.fromJson` in `common.json`, which wraps a shared Gson, and the bean becomes `GameItem`. `UserInfoStore` gets the same treatment in all its getters. Its `saveGameInfo` becomes `setGameItemJson`, so every caller of the old name still needs a look. The imports move too: `AppGlobals` to `app.ui.config`, `ViewFactory` to `app.view.factory`, `GameView` to `app.view.core.game`, and `GameAction` and `OrderType` to `app.constant`. In those classes the field I read becomes `GameAction.code` and the cache becomes `AppGlobals.pendingCostLogId`. `GameRoomView` keeps its package, and its `showRoomMessage` and `onEnterRoom` signatures match the calls here.

The behaviour to carry over unchanged is this. A reply that `AppGlobals.isIntercepted` flags as a 401 is still dropped before parsing. State -1 still sends both `user_come_log_id` and `user_cost_log_id`, and state -2 sends only the cost id. The existing comment still holds: a null id drops its key because `JSONObject.put` removes it. A non-blank `user_cost_log_id` in the reply is still trimmed into `userCostLogId` and clears the pending cost id to "". The `is_game` checks that pick "888" or "666" stay as they are. The first two callbacks still report failures through `GameView.onRequestFailed`.

I can't confirm two edge cases. First, with Gson an empty `gameInfo` preference probably parses to null, and then `gameInfo.data` throws; I can't tell whether `d.b0.a.Y` behaved any differently, so that still needs a look. Second, `response.body().string()` can only be read once. That is fine here, because `parseNetworkResponse` is the only place it is read.

A test should check that each request is a form POST carrying the `token` header and a single `mapStr` field that holds the JSON. It should check that a 401 reply posts the `HttpEvent` and skips the view calls, and that the -1 and -2 cases send the right log ids. It should also check that a reply with a cost id clears `pendingCostLogId`, and that `showRoomMessage` gets the action's `code` as its state string.